The member center screen no longer compiles after the shared base and helper APIs moved to Kotlin-style signatures. The card adapter's selected position is now a property rather than a getter/setter pair. The transition-status helper no longer takes the owner as its first argument. The screen needs to build again without any change in behaviour: card selection, the pay button and order handling should work as before.

Right now MemberCanterFragment calls setSelectPosition(position) when a card is tapped and getSelectPosition() when the pay button indexes the config list. The centerOrderLiveData observer calls setTransitionStatus(this, it). The other screens moving in step, such as DiscussReplyActivity, MinePlatformActivity and MineRichTextActivity, now call setTransitionStatus(it) with no owner argument. That suggests the helper has become a receiver-style call inside the base classes. The adapter's selection appears to be exposed as a Kotlin property named selectPosition. I still need to check that this holds for mMemberCenterCardAdapter.

So I use property access for both the read and the write, and I drop the owner argument. I'll use the property directly instead of inventing a wrapper. A direct property assignment is the idiomatic form and probably still triggers whatever refresh the setter did, though that needs a look. The list indexing assumption stays the same: the adapter is filled from the same config list, and the empty-list guard stays in place. A test should check two things. Tapping a card updates the content and price, and the pay button then opens the popup with that card's config. It should also check that an order response still drives the status UI.